The drone-management page checks and updates the aircraft's real-name registration with a fixed placeholder serial instead of the aircraft's actual serial number. Every aircraft therefore shows the same registration state, which may be wrong for the one connected. The lookup should use the flight controller's own serial number. Also, when the registration server cannot be reached, the page should still open and show the serial, with no unhandled error escaping the request.

Today `UASRemoteIDManager` puts the literal "HEQ123456789" as `UPIC_MSN` into every request body it builds, both for the status query and for the update that sends `STATE` "1". The server answers for that placeholder, not for the connected aircraft. The real serial is already available as `flightData.settingParam.fcsn` on the flight controller. So I read it once, right after disposing the earlier chain, and use `chip_sn.toString()` everywhere `UPIC_MSN` is filled in. That keeps the query and the update consistent within one call. There is a catch: if `fcsn` is read before it has been fetched, it probably holds a default value, and the server gets queried for the wrong serial. `DroneManageViewModel` currently calls `requestVerifyStatus()` unconditionally after starting `getFlightControllerSN`. I move that call into both the async `onData` branch and the branch where `fcsn` is already known, so the query only runs once a serial exists. On the SN error path no query is made, which seems acceptable.

The last request chain uses `doOnError` to report `CommonError`, then subscribes with only an `onNext` consumer. When the server refuses the connection, RxJava raises `OnErrorNotImplementedException` through its plugin handler. I add an empty error consumer rather than moving the callback into it, because `doOnError` already reports the failure and doing both would report it twice. The test should key the fake server's registrations by the aircraft serial "20250001". It should also stop the server, reopen the page, check that the serial still shows, and assert that no `OnErrorNotImplementedException` reaches `RxJavaPlugins`.